The scene screen no longer compiles against the current gateway client and shared widget code. The scene tile view class has been renamed. The gateway scanner's insert, delete and callback-registration methods have new names. The dedicated click and long-press handlers for the "leave home" tile no longer match the shared scene handlers. The screen should build again and keep doing what it does now: draw the scene tiles, log user actions, delete scenes together with their favorite entries, and receive gateway status responses. This matches the other activities that have already been moved to the new API.

The scene activity builds one tile per scene entry in a switch on the scene type. Cases 1, 2, 3 and the default branch each create a SceneItemView with the screen-derived width, then set the name, the tag and a background that depends on state. The "leave" case, case 3, also attaches a SceneLeaveClickListener and a SceneOpenGuardLongPressListener. Elsewhere the activity writes audit entries through a private writeLog that calls gatewayScanner.insert on the "Log" table. It deletes a scene by calling gatewayScanner.delete twice, once on "Scene" by ID and once on "Favorite" by content ID and type. In setup it registers itself with gatewayScanner.setCallback.

None of those gateway names match the client any more. The other activities I am moving show the mapping: inserts become sendObjectRequest, deletes become sendAltRequest, updates become sendDualRequest, and callback registration becomes setStatusListener. ActivitySetAccountAdmin previously used insertRecord, deleteRecord and setCallback, and now uses these same names. So the scanner API has been made uniform, and this screen has to follow it. The tile view is now SceneView with the same constructor shape of context, null and width, which ActivitySceneTemp already uses.

The simplest approach is a straight rename and no new adapter layer. A wrapper that keeps the old method names would hide the mismatch in one place, but every other screen is being moved to the new names directly, and a second vocabulary would only make things confusing. The argument lists stay as they are: the same sequence numbers, table names, column arrays and value arrays.

For the leave tile, I am switching to SceneToggleClickListener and SceneTagLongPressListener instead of the leave-specific classes. These probably read the scene from the view tag, which is still set to the entry, and act through the activity. That is why writeLog goes from private to package-private: the listener classes likely live in the same package and need to log the action. ActivitySceneTemp and ActivitySetAccountAdmin loosen their logging and helper methods in the same way. I still need to confirm that the tag long-press listener covers the guard behaviour the old long-press handler triggered for the leave scene. If it doesn't, the leave tile would quietly lose a function.

There is one edge case in delete. requestId is reassigned before each of the two requests, so after the call it holds the Favorite request's sequence. I am not changing that here, but I need to check how responses are matched against requestId so the rename doesn't hide a difference in which response is expected. I also need to check whether this activity clears its status listener on destroy, as the account screen does with a null FlagCallback. If it doesn't, the scanner may keep a reference to a finished activity. That would be a separate fix.

A test should pin down several things. Each scene type produces a SceneView with the entry as its tag. Deleting a scene issues two delete requests, first "Scene" with ID and then "Favorite" with ContentID and ContentType, using the scene id and the Scene target string. writeLog sends a seven-value row to "Log". The activity registers as the scanner's status listener. Tapping and long-pressing the leave tile should both still reach the handlers and produce a log entry.